The promotion response handler hands a promotion the server has already sent back to a manager method whose name says it loads a promotion by ID. That name misleads readers about what happens. We want the name to say that it handles a linked promotion that has arrived, with behaviour unchanged.

The handler has two paths into the same step. In onSuccess it passes the server response straight to PromotionManager3.loadPromotionById with the flag false. On the other path, which runs only when pushPromotion is non-null, it passes pushPromotion with the flag true. Neither path fetches anything by ID; both deliver data that is already in hand, together with set, promotionId, triggerType and promotionsJson. The name loadPromotionById suggests a lookup or network load, which is the wrong picture for someone reading the callback.

I'm renaming the method to onLinkedPromotionReceived, so it reads as an event handler. I'm not restructuring it, because the argument order and the true/false meaning are fine as they are. The declaration in PromotionManager3 and any other callers, which I still need to check, must take the new name in the same change, or the build breaks. This probably sits alongside similar naming cleanups elsewhere. A test should check that both paths still reach the renamed method with the same arguments, flag true for pushPromotion and false for the success response.